In the program list tab's scene-result handling, the typo'd names `progamResponse` and `progamParams` are hard to read. The request params are also cast a second time inside the success branch. Tidy this into one clearly named params variable so the code reads cleanly, with behavior unchanged.

Today the type-55 branch casts `programListScene.reqResp.getRequest()` to `ProgramListParams` into `progamParams`. It uses that to drop responses whose `radioId` does not match this fragment's `radioId`. Then, in `case 0`, it casts the same request again into `params` and compares `programResult.getTotal()` against `params.expectedTotal`. The two casts read the same object, so the second is redundant. The misspelled names make the code look careless. I'll rename the response local to `programResponse`. I'll also hoist a single `params` local up to where `progamParams` sits and drop the inner declaration. Java would reject the inner `params` anyway once the outer one shares its name in the enclosing scope.

This is a pure rename and dedup, in step with the neighbouring cleanups: `tabRadios` becomes `tabFragments`, and the swapped date/duration view names in the item view are straightened. Nothing in the radio-id check, the `errType`/`errCode` guard or the total comparison changes. A test only needs to confirm that mismatched radio ids are still ignored and that the hasMore logic for `case 0` behaves as before.